The Helper method that reads a Retrofit response body as a string is called getMyBodyString, and its local variable is named myBody. The "My" prefix adds nothing and reads oddly at call sites such as AddressSearch. It should get a plain, descriptive name, with behavior unchanged.

Right now getMyBodyString returns null when the response is null. Otherwise it takes the TypedInput from response.getBody(), logs it, and if it isn't null, converts it through stringConverter.fromBody into the local myBody, which it then returns. A ConversionException gets logged and swallowed, so a body that can't be converted also comes back as null. The Javadoc above the method already describes exactly this. The only problem is naming: "My" reads like a placeholder. I'll rename the method to getBodyString and the local to body. Both the null handling and the exception handling stay as they are.

Because this is a public method, every caller has to be updated. AddressSearch calls new Helper().getMyBodyString(response), and that becomes getBodyString. I'll search the project for any other references before I'm done. A test should confirm that getBodyString still returns null for a null response and for a null body, and returns the converted string otherwise.